In LabelElement, the accessor pair for the border width is named getLineSpacing/setLineSpacing, although it reads and writes the borderWidth field. The misleading name invites callers to treat it as line spacing. The accessors should be named for what they actually control.

Right now LabelElement keeps a borderWidth field, but its getter and setter are called getLineSpacing and setLineSpacing. The setter's parameter is already named borderWidth, so the mismatch is only in the method names. When the element is initialised from a label, it copies the value by calling setLineSpacing(label.getLineSpacing()). That reads as though line spacing is being copied, while the value actually lands in borderWidth. The source label's accessor presumably carries the same misleading name.

I'm renaming the pair to getBorderWidth and setBorderWidth. The copy in the initialisation block becomes setBorderWidth(label.getBorderWidth()). Keeping the old names as deprecated aliases would only preserve the confusion. A rename that matches the field is the honest fix, and it doesn't change behaviour. The label's own getter needs to be named getBorderWidth as well, and I still need to check that it is. Any other callers of the old names across the project also need a look. A test should confirm that the border width set on a label carries over to the element through getBorderWidth.